The lifecycle view model base class is referenced everywhere under an unclear name, x0_2. MirrorPickerViewModel and the other screens' view models, plus the factory and compose lambdas that pass them around, should refer to it by a readable name so the code is easier to follow.

Right now MirrorPickerViewModel imports androidx.lifecycle.x0_2 and extends it. The same unclear name appears in SkippedUpdatesViewModel, in ViewModelFactory's create return type, and as the viewModel parameter type in HostTokensComposeLambda and t_2. Nothing about this changes behaviour; the class keeps using viewModelScope and the MutableStateFlow state exactly as before. The problem is only readability: anyone reading the mirror picker has to guess what x0_2 is.

I'm renaming the type to ViewModel and updating every reference at once instead of adding an alias, because an alias would leave two names for the same class. The rename has to reach every importer, including the Java factory and lambda classes and any other files not yet updated, or compilation breaks. z0_2 (the factory interface) stays as is for now. A build plus the existing screen tests should confirm that view models are still created through ViewModelRegistry and cast correctly in t_2.